The app's network wiring no longer builds against the current network library and shared core utilities. The settings contract, the default-header data, the client constructor and the location of the device-info helpers have all moved or been renamed, and this module still uses the old shapes. It needs to compile again without changing behaviour. Requests must carry the same header values as before, and a server host changed in settings must still apply to the next request without restarting anything.

Today `NetworkModule` returns an object implementing `NetworkSettings` with two property getters. `serverUrl` reads `settingsRepository.serverHost.url` on every access, and `serverHost` parses that URL with `toHttpUrlOrNull()` and falls back to an empty string. The contract probably declares these as functions now, so I turn them into `getServerUrl()` and `getServerHost()`. Each call must still go to `settingsRepository`. Caching the value once would break the existing comment's promise that a changed host applies to the next read, so the body stays a fresh read. The empty-host fallback for an unparseable URL stays as it is.

The header data class has renamed fields, and I have to map each value to its new name: `sysVersion` becomes `systemVersion`, `region` becomes `country`, `deviceId` becomes `installGuid`, and `deviceFullName` becomes `deviceModel`. The sources stay the same: the OS version, the locale's country, the Android ID and the device model. The easy mistake is crossing `deviceName` with `deviceModel`. `getDeviceName()` still comes from the droid utils, while `getDeviceModel()` and `getSysVersion()` now come from core utils, so only those two imports move. `NetworkClient` takes `context` instead of `applicationContext`, which is only a rename of the argument.

Similar renames show up in neighbouring wiring, such as the payment module's analytics and roadmap arguments, and those probably need the same pass. A test should check that an outgoing request carries the expected platform, version, locale and device headers. It should also check that changing the stored server host changes what `getServerUrl()` and `getServerHost()` return on the next call, using the same settings object.